In the personal-data screen, the birthday date picker's local variables are named `dialogAll` and `all`. These names say nothing about what the objects are and make the click handler harder to read. They should be renamed to describe a builder and a picker, with behaviour unchanged.

The handler for `R.id.personage_timecard` creates a `TimePickerBuilder` and stores it in `dialogAll`. It chains styling calls and a range set by `setRangDate(DateUtil.startDate(-5), DateUtil.calendar())`. It then builds a `TimePickerView` named `all` and shows it. The names are misleading. `dialogAll` is a builder, not a dialog, and `all` says nothing at all. The nearby comment about storing the birthday in `TimeUtil.YMD` format shows the code is meant to be read, so clearer local names are worth having.

I'll rename them to `pickerBuilder` and `picker`. Both are locals scoped to this switch block, so nothing else in the file or project refers to them, and no other files need to change. I'm keeping the builder-then-build structure rather than chaining `.build().show()` inline, so the change stays a pure rename. The select listener, colours and date range stay exactly as they are. No behavioural test is needed. A quick manual check that the picker still opens is enough.